This overlay-backed ad class still refers to the shared ad components, the error factory and the overlay callback interface by their old, unclear names. Those shared types now have descriptive names, and the other callers already use them, so this class is out of step and will not build against them. Update it to use the current names for the component registry, its fields, the error factory and the callback methods it overrides. Behaviour must not change: the same error codes, the same load and interval checks, and the same reactions when the overlay finishes or closes.

The class implements the overlay callback interface, which is still spelled `ads.overlay.WWw6WM6_2` here, plus `MwPmwMPP1`. It overrides six callback methods with opaque names: `PM1`, `PMmw1666P`, `W1M1P` and `WM1` are empty, `WmP6MWWw(int)` destroys the web view and reports when `MW` is not set, and `Www()` sets `wMMMMM6WW` and calls `p1()`. The class reaches the shared registry through `P6Ww.MpMW1w_2.mw6w6mPp`. It takes its web view factory from field `M1wwW` and calls `getClass()` on `wMm6mmwP6` just before reading `System.currentTimeMillis()`. Every failure is reported with `PPm1mMm.p1_2.MpMW1w(code, ...)`, using codes 16, 17 and 19.

The other callers have already switched to `ads.signals.AdsComponents.INSTANCE`, to `app.settings.AdErrorFactory.create` and to readable registry fields such as `storage`, `pinger`, `queue` and `cacheStore`. The overlay activity now calls `onError()` and `onComplete()` on the overlay callback. This class is the one still using the old names, so it no longer matches the shared types. The fix is a straight rename in this file, with no change to what it does.

The part that needs care is matching the overrides to the renamed interface methods. I can't guess from the bodies; I have to follow how the interface declares them. The activity's resume path used to call `onResumed()` and now calls `onError()`, and its open path used to call `onOpened()` and now calls `onComplete()`. So the empty `W1M1P` becomes `onError`, and the synchronized `Www()`, which marks completion, becomes `onComplete`. `PM1`, `PMmw1666P` and `WM1` map to `onLoadStart`, `onLoadEnd` and `onStart`, and `WmP6MWWw(int)` becomes `onProgress(int)`. If any override names a method the interface does not declare, the `@Override` annotations should fail the build rather than silently add a new method, so I keep them. I also keep `synchronized` on `onProgress` and `onComplete` exactly as it is.

For the registry, the web view factory now sits in the field the shared class calls `jsonParser`; the overlay activity reads its web view factory from that same field. That name is unclear, but it is what the registry declares, so I use it and keep the local variable as `webViewFactory` so this method still reads sensibly. The clock field becomes `storage`, and the `getClass()` null check before reading the time stays. I write the new types fully qualified, as the other migrated callers do, rather than adding imports. That also avoids clashes with the short names already in this package.

Everything else stays as it is: the odd `if (false) throw (RemoteException) null` guards, the swallowed `RemoteException`s, the early returns, the interval comparison against `mw6w6mPp`, and the codes passed to the error factory. Other classes that implement the old overlay interface or call the old error factory probably need the same rename, and I still need to check them across the project. Only the files already migrated are sure.

The build is the main check, because every reference changes name. Beyond that, a test should show three things. The load path reports code 17 when the web view can't be created. The two readiness checks report 16 when the listener or web view is missing, and 19 when the interval check fails. Calling `onComplete()` sets the completion flag and runs `p1()`, and `onProgress` destroys the web view. Those confirm the renamed callbacks are bound to the same bodies as before.